Rx calls in the product list fragment use single-letter method names such as a() and b() on the disposable container and the Single chain, which hide intent. Replace them with the readable RxJava names, matching other order screens, with no change in threading or lifecycle behavior.

Today onStop calls disposables.a(), and fetchPLPData registers the observer with disposables.b(observer). It then chains getCategoryProducts with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). The comments already say what these do. Work runs on a background scheduler, results arrive on the main thread, and onStop drops the in-flight fetch while the container is reused on the next load. So the calls must mean subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, add and clear. Renaming them makes the code match those comments. Similar chains in ProductListObserver, PLPRepositoryMealSingle and the fulfillment observers are having their scheduler calls converted the same way, though they keep .a() for the subscribe step.

The one point that needs care is clear() versus dispose() in onStop. The comment says fetchPLPData adds a new observer to the same container next time, and a disposed CompositeDisposable would dispose anything later added to it. So clear() is the right choice. A test should check that stopping the fragment disposes a pending fetch and that a later fetch still delivers to displayProducts on the main thread.